The analytics properties helper is moving from a holder object with static-style members to top-level Kotlin functions and constants. Callers such as the client event tracking intents still go through the old holder object. They have to build against the new form without any change in behaviour.

In ClientEventTrackingIntents, the tracking-broadcast builder passes keysAndArguments through PropertiesHelper.safeGetProps. It then passes the resulting JSON properties to ClientEventBroadcastReceiver.createTrackEventBroadcast. The analytics package is being reshaped so that safeGetProps and MERGE_PROPS_KEY live at top level in com.mitatia.foundation.analytics. Qualified access through PropertiesHelper will therefore probably stop compiling. The fix here is small. I import safeGetProps directly, replace the PropertiesHelper import, and call the function unqualified with the same argument. I don't keep a compatibility object, because that would leave two ways to reach the same helper.

Nothing else in this file changes. The data URI that keeps PendingIntents distinct and the PendingIntentCompat flags stay as they are. Other callers, for example JobOfferEventLogger's use of MERGE_PROPS_KEY, need the same update, and every remaining PropertiesHelper reference needs a check. A test should pin down that the broadcast's properties still match safeGetProps output for the given keys and arguments.